Every Robolectric job test class declares the same VideoEditorLiteActivity controller field and the same @After teardown that pauses, stops and destroys it. The copies can drift apart and each new test class has to repeat them. The teardown should live in one shared place.

Right now FullEditorJobTest, like HelpPageJobTest, MediaSessionJobTest, SaveChangesJobTest, PreviewJobTest, EditClipsJobTest, OpenWithMediaTest, CaptionJobTest and HoverPreviewJobTest, holds a private ActivityController<VideoEditorLiteActivity> controller. Each class also has a tearDown that runs pause, stop and destroy on it when it is non-null. The copies are identical. I'll pull the field and the teardown up into a common superclass, JobTestBase, and have each test class extend it. A JUnit rule could do the same job, but every test already assigns to a field named controller, and inheritance keeps those assignments working unchanged.

The field in the base class can't stay private. It has to be visible to subclasses, probably protected, so the existing tests keep compiling. The null check has to stay, because some tests may never build an activity. Once each class loses its own copy, the After and ActivityController imports become unused and go too. EditClipsJobTest keeps its own activity field. FullEditorJobTest still uses VideoEditorLiteActivity directly, so that import stays. CaptionJobTest no longer refers to the activity type and drops it. I'll check that no subclass shadows controller. Running the existing suite should confirm every activity is still torn down after each test.